The video-listing screen and its neighbouring classes are hard to read. The Volley request passes a bare numeric method code, and local variables and setters have names like `hp`, `c` and `setType1`, which say nothing about what they hold. Tidy the naming so the code says what it does, without changing request behaviour or the JSON fields being read.

Right now the listing code builds its URL into a variable named `hp`. It creates the Volley `StringRequest` with the literal `1`, and a comment is the only thing saying that means POST. Each JSON entry is copied into a `VideoItem` called `c`, and the "mobile" field goes through `setType1`, which is misleading. I'll switch to `Request.Method.POST` and rename the variables to `url` and `item`. Both are purely cosmetic, since Volley's POST constant is that same value. Renaming `setType1` to `setMobile` in `VideoItem` means every caller has to be updated. The method body is empty, so the value is still dropped; I'm only renaming it here. `setType` still takes the "id" field, and I'll keep that mapping because the adapter's `getItemViewType` compares `getType()` against "ad".

The same cleanup fits nearby. `VideoViewActivity` has the same literal `1` in its request, a no-op `new Handler()` constructor, the magic `SDK_INT > 9` check (9 is `GINGERBREAD`), and variable names left over from comment parsing. The adapter has raw-typed Glide casts and `i` parameters. There's no behaviour to test. The check is that the project compiles and the list still fills and plays videos as before.